The loyalty "how to use" screen looks up the loyalty icon view with an ID taken from the wrong holder, so the lookup fails or hands back the wrong view and the icon load crashes on the cast. The icon should appear in imgLoyalty.

LoyaltyIconCallback.loadIcon finds imgLoyalty through fragment.findCachedViewById using ViewIds.imgLoyalty, casts it to RoundRectCornerImageView and passes it and its context to GlideImageLoader.loadLoyaltyImage. The number that names the imgLoyalty resource is probably held in ViewIds2, not ViewIds. With the wrong number, the lookup returns null or some other view, and either cast throws. Both lookups in this method need to read ViewIds2.imgLoyalty.

LoyaltyInfoBinder reads imgLoyalty's context the same way before it posts the fetcher, so it needs the same fix. Other references to the two holders probably have the same mix-up (progressBar, showIv, submitBtn, img_hotel, tilClientId and others). I'll fix each to point at whichever holder really names its resource rather than renaming holders wholesale, and I'll check each one. A Robolectric test should resolve ViewIds2.imgLoyalty through getResourceEntryName and expect "imgLoyalty", along with a few entries from ViewIds and StyleIds, so that a held number naming the wrong resource fails the test.